When a serialized payload carries an element index the deserializer does not know, the generated deserializers hand off to a helper in an unrelated home/bootstrap class. Unknown fields should instead be rejected with the serialization library's standard unknown-field exception, giving callers one consistent error type.

In the deserializer loop of JellyfinSubtitleProfileDto, any index other than 0 or 1 falls to the default branch. That branch calls HomeBootstrap.throwUnknownField(index) and then does `return null` after it. This ties every DTO to an app bootstrap class, and the `return null` only exists because the compiler can't tell the call always throws. The same pattern appears in SourceSeason, MatchResponse, SourceEpisode, DanmuCommentResult, StreamaRoute$FavoritesOverview and probably more. So I'll change all of them together and swap the import for kotlinx.serialization.UnknownFieldException.

Throwing new UnknownFieldException(index) right in the branch makes the control flow plain. The dead return goes away, and callers get the exception type the library documents. I'll keep the comment, but reword it to say the branch throws. The indices that end the loop or fill fields behave as before.

HomeBootstrap.throwUnknownField may have no callers left afterwards; I still need to check for other uses before touching it. A test should feed an unexpected element index and assert that UnknownFieldException is thrown and that no object is built.